The app has no link to the web page where users can top up gold. Other screens need a way to open that recharge page in the in-app web view, just as they already open the mall, PayPal and recharge-unlock pages. Without it, users cannot reach gold charging from the app.

WebUrlConfig holds the app's web page addresses. Each one is a lazily built value: EnvironmentConfig.HOST_WEB_URL plus a path. Examples are WEB_MALL and PAY_PAL, which both point at "/coin/payWithdrawLog", and appPayToast at "/func/rechargeUnlock". Nothing points at the gold charge page, so any caller would have to build the path by hand. I add one more lazy entry for "/func/goldCharge" next to the other "/func" pages. It follows the same pattern so it picks up whatever host the current environment resolves to. A constant built at class load would not do that.

The name is camelCase, like appPayToast, rather than upper case like WEB_MALL. The file already mixes both styles, so either fits. The callers that open this page are in other files, and each should probably pass this value to the existing web view launcher. A check should confirm that the value is exactly the environment host followed by "/func/goldCharge", in every environment.